The sign-up and profile-editing pages build their skill-rating form cells by calling a shared page helper under the name `HtmlGen`. The shared helper class the servlets are meant to use is called `HTMLGen`, so these calls need to point at it. Otherwise the servlets don't compile together with it, and the skill forms can't be rendered.

In `SignUp`, three loops go over the language, database and OS skill slots. They open a `<tr>` when `i%3==1` and close it when `i%3==0`. In between, each calls `HtmlGen.popUp` with a field name such as "lang"+i, an empty value, a rating name, and 0 as the chosen rating. The DB loop offsets the rating index by 12 and the OS loop offsets it by 21. `EditProfile` makes the same three calls, passing the stored skill and rate. The shared helper is the `HTMLGen` class. Its `popUp(PrintWriter, String, String, String, int)` takes exactly these arguments and writes a text input plus a 0–10 rating select. So the fix is to rename every call site to `HTMLGen`.

I'm renaming the calls instead of adding an `HtmlGen` alias, because two near-identical class names would just cause confusion. The arguments stay exactly as they are, so the field and rating names the form posts don't change. I still need to search the rest of the project for any leftover `HtmlGen` references and remove any stale class by that name. A test should render the sign-up form and check that the inputs lang1, db1 and os1 appear with selects rating1, rating13 and rating22, and that nothing is pre-selected beyond option 0.